The summary progress bars in MainFragment have their visibility set with bare integers, 0 and 8. Comments explain what each number means. This should read clearly, using the named visibility values, without changing when the bars appear or hide. It is part of a wider readability cleanup.

Right now the show path picks a localProgressBar, progressSummaryLoadingYear in one branch. If the bar is non-null, it calls setVisibility(0), and a comment says 0 is View.VISIBLE. The finish path calls setVisibility(8) and notes that 8 is View.GONE. That path hides the bar whether the load succeeded or not. Apart from the note that the bar hides either way, the comments exist only to explain the magic numbers. Using View.VISIBLE and View.GONE makes the code say what it means, so those comments can go. I keep the line about the bar hiding either way, because it still says something useful. The constants equal the old literals, so behaviour is unchanged.

I need View imported in this file, which I should confirm. The finish path assigns localProgressBar = null in one branch and then calls setVisibility without a null check. That is existing behaviour, and this cleanup does not touch it. Elsewhere, the redundant (View.OnClickListener) null casts on setNegativeListener are being dropped. That depends on that argument still resolving without ambiguity. No new test is needed beyond confirming the bars still show while loading and hide after loading.